The generated binding classes style text and toggle visibility through several different helper objects and style enums: ViewBindings with styles.TextStyle, TextStyles with TextStyle2, and ViewBindingAdapters with app.ui.TextAppearance. Each screen picks whichever one it was written against, so the same "Link" or "ButtonNormal" look comes from different places. The select-patient screen should use the same single helper and the same text-appearance type as the other screens. What it shows, which views are visible, and its click tracking should not change.

Today SelectPatientFragmentBindingImpl imports app.ui.binding.ViewBindings and styles.TextStyle. On a full rebind, meaning the 0x8 flag that only invalidateAll sets, it applies three styles: Link on textView4, ButtonNormal on submitButton and Paragraph on textView5. In the same block it sets up analytics tracking for textView4 and submitButton. When the patient state is dirty, it calls setVisibleOrGone on progressBar and textView5. The other binding impls call the same operations through ViewBindings/TextStyle, TextStyles/TextStyle2 and ViewBindingAdapters/TextAppearance. That means three parallel APIs for one job, and the style constants can drift apart between them.

I'm moving this file to ConnectionViewBindings and app.ui.TextAppearance, the pair the other binding impls are moving to as well. I could instead keep ViewBindings and only point it at TextAppearance, but that would leave more than one helper in use. Consolidating on one helper is the whole point of this change. It is a mechanical swap: the same views, the same constants (Link, ButtonNormal, Paragraph) and the same dirty-flag conditions. Tracking calls and their order stay exactly as they are, and the controller block is untouched. I need to check that ConnectionViewBindings exposes applyTextAppearance and setVisibleOrGone with matching parameter types. I also need to check that TextAppearance defines every constant this file uses, and that each maps to the same style resource that TextStyle did.

Once all callers are migrated, ViewBindings, TextStyles, ViewBindingAdapters and the old style enums may become unused. Whether they can be deleted still needs a look. A test should confirm two things. First, after a full rebind, textView4, submitButton and textView5 carry the expected text appearances. Second, toggling showLoading and showNoPatientSelected flips progressBar and textView5 between VISIBLE and GONE.